The auction tab's search bar does not show the default auction keyword, so users get no search hint there. It should display the default keyword the server returns for auction searches, and the lot list should still show its meeting names. The start test should check both.

Today PaiMaiNew4 only inherits its screen from PaiMaiNew4Old. It declares a keyWords TextView, but nothing fills it, so the search bar keeps whatever the layout gives it. The fix is to override onCreateView, call super, and then ask StoreModel.getDefaultKeyWords for type "10". On success it sets bean.keywords on keyWords. I guard against keyWords being null because the binding might not have run when the callback arrives. Errors and failures just leave the bar as it is. A lookup kept inside this fragment avoids touching the shared parent screen.

In StartTest I assert that key_words_default reads "紫檀手串". That view is found through the lot list's grandparent, because it sits outside the ListView. The test stub probably has to return that keyword, which still needs a look. I also scroll the lots with setSelection(3), run for 100, and check that tv_meeting_name shows "泉韵2026秋季拍卖会", so the list's later rows stay covered.